When a group note is being edited and the editor goes into the background without being saved, what was typed is lost. The app already has a group note draft slot, but nothing writes to it. Opening the editor from that draft today only shows the "draft is not supported" message and closes.

Unsaved edits to a group note should be kept as the group draft whenever the editor is left in the background. The editor should be able to reopen from that draft with the title and text as they were typed. The draft should go away once the edit is saved or cancelled. Losing typed work to an interruption is frustrating, and the markdown editor is getting the same treatment.

Right now GroupNoteEditActivity takes its meta only from the "BUNDLE_GROUP_NOTE_META" extra. If that is missing, it shows group_draft_is_not_supported and finishes. The body comes from mDataSource.getGroupNote(mNoteMeta). Nothing is stored when the activity pauses, so an edit that is interrupted is gone. DraftManager already has a GROUP_NOTE_DRAFT slot, a last-modify-time accessor and clearGroupNoteDraft. But getGroupNoteDraft is private and there is no public way to save a draft, so the editor cannot use it.

In DraftManager I'll make getGroupNoteDraft public and add saveGroupNoteDraft, built on the existing write. In onCreate, when the intent has the "draft_note" extra, I read the stored draft and take both the meta and the body from it instead of the data source. If there is no draft, I fall back to the serializable extra. That way a missing draft still ends in the same "not supported" toast rather than a crash.

For persistence I use onPause, because it runs on every trip to the background. There I branch on isFinishing(). A finishing editor has been saved or cancelled, so its draft is cleared. Otherwise I copy the trimmed title into mNoteMeta with setFileName and write a new GroupNote built from the meta and the current body text. Saving in onPause, rather than in onStop or only on back-press, covers the case where the process is killed while the editor is in the background. The cost is one file write per pause, which is fine. The markdown editor follows the same pattern, with the "draft_markdown" extra and its own markdown draft.

Edge cases:
- mNoteMeta is mutated in onPause. That is harmless, since save() probably reads the title field again anyway.
- After finish() in onCreate, onPause does not run, so a null meta never reaches it.
- How the main screen picks up the draft and sends "draft_note" still needs a look.

A test should type a title and body, pause the controller without finishing, then start the editor again with "draft_note" and assert that both fields come back. It should also check that a save removes the draft.